The analytics and date-time helpers in the mobile app use inconsistent, misleading names. The property-name resolver reads like a generic resolver. Event time and screen model fields, such as `timestamp` and `eventTimestampFormat`, do not say what they hold. Several date extensions are called `toString` or `toSystemDefaultString`. Names should say what each piece does, so analytics code reads clearly and the date helpers can be told apart, without changing any tracked data.

`TrackEventUseCase` walks `EventProperties::class.memberProperties` by reflection and writes each resolved name and value into `fields`. It then builds `EventTimeProperties` from `System.currentTimeMillis()` and a `Date` formatted with `EntainDateTimeFormat.EventTimestampFormat`, and writes those fields afterwards. Any time key that matches an earlier key therefore overwrites it. `TrackRnScreenEventUseCase` follows the same pattern for `EventScreenProperties`. I want clearer names: the reflective helper becomes `propertyNameOf`, and the time fields become `eventTime` and `hitTimestamp`, matching the screen fields' move to `pageName` and `pagePath`.

The risk in renaming Kotlin properties is that the analytics keys might come from those names. I still need to check how the name helper builds a key. If it reads an annotation, renaming is safe. If it falls back to the property name, the emitted keys would change and break reporting. The write order has to stay as it is, so time fields still win on a clash.

The date helpers in the shared util are being renamed in the same pass. This file already calls `formatDateInDefaultZone`, so it already uses the new name. Every other caller of the old helpers probably needs updating.

A test should record the exact key set and values that both use cases send, including the time-field override. That would show the rename leaves the payload unchanged.